The train results list still runs on the old train detail model from the app's own model package. The rest of the train search flow (the list screen, the change-date screen, the search view interfaces and the row click callbacks) is moving to the shared presentation-layer view model for train details. Until the list adapter and its row listener speak the same type, the screens that feed it and receive clicks from it cannot complete the move. The adapter should accept and hand back the shared view model, with rows and the details tap behaving exactly as before.

Right now the trains adapter keeps a list of TrainDetailModel, binds each row from it, and passes it out through TrainRowListener.onItemClick. The detail link, after a one-second debounce on SystemClock.elapsedRealtime, calls onDetailClick with item.itemId. setItems swaps the whole list and calls notifyDataSetChanged with no diffing. The activity that hosts this adapter, the change-date screen and both TrainSearchView interfaces are all moving to TrainDetailModelView in the train package. If the adapter stays on the old type, every caller would have to convert at the boundary.

I could keep the adapter on the old model and map at the call sites, but that leaves two parallel types for the same row data and a mapping step that can drift. It makes more sense to switch the adapter's item type, the holder's generic parameter on BaseBindingViewHolder, bind(), setItems and the listener interface together to TrainDetailModelView, so the list, the presenter-facing views and the activity share one type end to end.

The new type names the identifier id, not itemId, so the detail click has to read item.id. onDetailClick still takes a String, so I need to check that id is a non-null String on the view model. bind() also reads trainName (nullable, falling back to an empty string), trainId, fromStation and destinationStation, and the rest of the row binding reads further fields. Those names and their nullability need a look on the new type before I assume a straight swap. TrainListActivity's onItemClick override and its start helpers change along with this, and there are probably other TrainRowListener implementers that I still need to find.

A test should check that a bound row writes the same footer, origin and destination text as before. It should check that a detail tap calls onDetailClick with the model's id and that a second tap within 1000 ms is ignored. It should also check that setItems replaces the list and that a row tap passes the exact view model instance to onItemClick.